Adjust never starts in this activity, because initAdjustSDk is empty. The activity tracks events such as AdjustTrackIncomeEvent, but Adjust has never been configured, so nothing is sent. Adjust should start on launch with the app token from the manifest, sending to the sandbox in debug builds and to production otherwise.

Today initAdjustSDk has an empty body, yet the class already imports Adjust and AdjustEvent and tracks income through AdjustTrackIncomeEvent. Without an AdjustConfig passed to Adjust.onCreate, the SDK has no app token or environment. The events it tracks probably go nowhere. I want the setup inside this method, which is probably called during startup. The token should come from the manifest's ADJUST_APP_TOKEN meta-data, read through GameNative.getCustomData, and not be hard-coded. The environment should follow GameCfg.DEBUG_MODE: sandbox in debug builds, production otherwise, so test traffic stays out of production data.

I need to check that the manifest really defines ADJUST_APP_TOKEN. If it is missing, getCustomData's return value needs a look, since an empty token would fail quietly. Adjust.onResume and onPause should also be called in the lifecycle callbacks. A Robolectric test should launch MainActivity and assert Adjust.isEnabled(). It should also read Adjust's verbose log to check which event tokens are sent, for example level-up events.